In FirstAnswerFragment, the step that publishes the race-answer result on the local event bus goes through a temporary BusEvent variable that is used only once. Inline it so the post-then-push sequence reads as two plain calls. Behaviour must not change.

The method builds a PushMessageModel through InclassPushHelper.newQuestionMessage with the "raceanswer" type and the current class-record id. It then wraps that message in a BusEvent tagged "EVENT_ANSWER_RESULT", stores it in a local busEvent, posts that through EventBusUtils.post, and finally sends the same message with InclassPushHelper.sendPushMessage. The local is read exactly once and adds nothing, so I am building the BusEvent directly inside the post call.

This is purely a readability change. The event name, the payload object and the order stay the same: the local post happens before the push. The existing comment about that ordering still fits. No other code touched the variable, so nothing else has to change. A test, if one is wanted, should check that a subscriber gets one "EVENT_ANSWER_RESULT" event carrying the same answerMessage instance that is then passed to sendPushMessage.